The login input screen is not wired up correctly. When an address is not on the whitelist, tapping the button to ask for access does nothing useful: no email to support is started, and the screen does not move on. Submitting an address also calls a view model entry point that no longer matches it. I want the request button to open the user's mail app with a message to support, pre-filled with a subject and a body that includes the entered address. The screen should then move to the "request sent" step. Login state changes should keep updating the screen as before.

Right now the fragment builds its views in onCreateView and keeps them in private lateinit fields. It observes three LiveData streams on viewLifecycleOwner, each through a CallbackObserver that wraps a method reference: onLoading, onLoginSuccess and onNoNetworkConnection. The submit click hides the keyboard and calls viewModel.onLogin with the text. The whitelist button calls viewModel.onEmailButtonClicked(requireActivity()), but the view model has no such method, so that path is broken. The view model also needs its ContextHolder import pointed at app.chat.presenter2.

On the view model side I add onEmailButtonClicked(activity). It logs the button press, reads the recipient, subject and body from string resources, and passes normalizedEmail into the body. It encodes subject and body with Uri.encode and starts an ACTION_SENDTO intent on a mailto URI. Then it navigates the login nav host to the whitelist-request-sent destination. The submit click moves to the view model's submitEmail, which is probably where the address is checked and normalizedEmail is set. I need to confirm that the request button can only be reached after a submit, so the body never goes out with an empty address.

The reaction to authentication state moves out of the fragment into a separate observer in app.login.input, built with the fragment itself. That observer has to toggle defaultContainer, notWhitelistedContainer and progressBar, swap the email icon, and reach the edit text, image view, submit button and view model. So those fields and updateEmailIcon stop being private. I could keep the logic inside the fragment with a method reference, but a separate class keeps the state mapping apart from view setup. The cost is a wider surface on the fragment, which I accept for now. CallbackObserver now takes a second int argument, and I pass 0 for all three observers. What that int selects is unclear from the call sites, so I need to check it against CallbackObserver itself. The loading observer becomes a lambda that casts its value to Boolean, probably because the new constructor takes an untyped callback. The first argument to the new observer is also an opaque int, and it needs the same check.

Tests should cover several things. Tapping the request button should fire a SENDTO intent whose mailto URI has the recipient, the encoded subject and a body containing the normalized address. It should log the analytics event and navigate to the request-sent screen. Submitting should pass the typed text to the view model. Each authentication state should show the right container and icon. The observers should still detach with the view lifecycle and not stack up when the view is recreated.